Turning push notifications off on a device does not stick. After "Bildirimleri kapat" and a visit to other screens such as Sales, the device can end up registered again. Each screen that opens also seems to send a fresh registration even when nothing has changed. And if the session is not kept on the device, "Bildirimleri aç" fails with no explanation. The off choice should hold until the user turns it back on, and the failure case should tell the user why.

Right now `PushBridge.bind` stores the domain, fetches the FCM token and always sends `push_register`, saving the token when the call succeeds. It never checks whether the user turned notifications off, and it never compares against the last registration. Screens probably call `bind` whenever they open, so every navigation re-registers the device and quietly undoes an earlier turn-off. I plan to keep a per-device off choice in the same prefs and have `bind` return early when it is set. I will also record the last registration as token, domain and company, and skip `push_register` when nothing has changed. This keeps the existing `bind` entry point rather than hunting down every caller. `register` will return null when there is no remembered session, so the turn-on path can show "Bildirimler için oturumun bu cihazda açık tutulması gerekir." instead of failing silently. `clear` will split into an `unregister` that forgets the token and the registration right away and hands back the call to make, so the settings screen can wait for the result. The session still has to be read before sign-out removes it.

The tests need to pin down three things. First, after turning off and visiting Satış/Satışlar, the screen reads "Bu cihaz henüz bildirim almıyor.", the server device list stays empty, and turning on registers again with "Bildirim ayarları kaydedildi.". Second, once the server's device list is cleared, moving across screens does not add the device back. Third, signing in after tapping "Oturumumu açık tut", which probably turns remembering off, and then turning on shows the explanatory toast.